Three problems in the podcast catalog. When a new playlist appears, browsing clients are not told that the playlist list changed, so it does not show up until they reload. Clips added without their program get the literal text "null" as album art URI instead of no art. Clips can be added from other threads while the catalog is being changed, which risks corrupted or lost entries.

When a playlist first appears (old == null), the code calls service.notifyChildrenChanged with the new playlist's own METADATA_KEY_MEDIA_ID. That tells subscribers the new node's children changed. Nobody is subscribed to that node yet. The node whose children grew is the playlist parent, so the notification should name that parent id, "__PLAYLIST__", which probably matches the other reserved ids like "__CLIPS__" and "__PROGRAMS__". I should check that this is the id the browse tree uses for the playlist root. In addClip, program?.getString(...)?.toUri().toString() calls toString() on a nullable Uri. When the program is missing, or has no art, that yields the string "null". That contradicts the doc comment, which says art is null in that case. Keeping the safe call through toString() fixes it.

addClip also reads and writes the podcasts map, including the clips and programs TreeMaps, without holding anything. Other paths probably already guard with lock, so I wrap the whole body in synchronized(lock). That way the read of "__CLIPS__", the insertion and the write-back happen as one step, instead of synchronizing only the final put. Tests should check that a new playlist triggers one notification for "__PLAYLIST__". They should also check that a clip whose program is absent has a null art URI, and that concurrent addClip calls lose no clips.